In the medicine history grouped by medicine, the edit dialog misbehaves in two ways. If I pick a new date and then press Cancel, the record keeps the new date anyway. Reopening the dialog shows it, and the next save sends it to the server. If I clear the count field, or type something that is not a number, and press OK, the app crashes. Cancel should leave the record untouched. An unusable count should be refused quietly, with the record left as it was. The by-date view has the same dialog and should behave the same way.

Right now the date picker's onDateSet writes the chosen date straight into the Medicine object with medArray.get(finalI).setDate(cal.getTime()). As the comment there says, that object is shared with allArrayList. So the date is committed the moment it is picked, before the user has pressed OK or Cancel. Cancel has nothing to undo, and the stray date goes to ParseManager.updateMedicine on the next OK, because OK reads it back through getDate(). The fix is to leave the picked date in cal and only show it in txtDate. OK then does the assignment, allArrayList.get(i).setDate(cal.getTime()), next to the other fields. The other option would be to remember the old date and restore it on Cancel. That adds state, and it breaks if the dialog is dismissed some other way, so I'd rather defer the write than undo it.

The crash comes from Double.parseDouble on the count text, which throws NumberFormatException for empty or non-numeric input. I'll wrap just that parse. On failure I return from the OK handler before anything else is touched. The count setter is the first write, and the date, measure and name all come after it, so a bad count leaves the whole record as it was. Nothing goes to ParseManager either. The date has to be set after the parse for this to hold. A refused count gives no visible feedback. That is acceptable for now.

The grouped-by-date fragment has the same dialog code, so it needs the same two changes. A test should open the edit dialog on a row in each list, pick a date, confirm the picker, then cancel the edit. Reopening the dialog should still show the original date. It should then clear the count and press OK, and expect no crash.